An editor from a batched SharedPreferences keeps its earlier edits after apply() or commit(). Reusing it re-sends the old values, and an earlier clear(), which can wipe or overwrite what other editors wrote in between. Each apply or commit should write only what was put on that editor since its last write.

Right now the editor's apply() hands pendingValues to batchable.putAllAsync by reference, together with clearRequested. commit() passes the same map to batchable.putAll. Neither ever resets the map or the flag. So an editor that is kept and reused after a clear().putString("a").apply() carries the clear and "a" into its next write. That next write wipes a "b" that another editor committed in the meantime. The standard SharedPreferences contract is that each write takes the editor's changes since its last one, so I'll reset the state after each write.

For commit the call is synchronous, so clearing the map and the flag right after putAll is enough. For apply the write runs on EXECUTOR, so I can't clear the live map the writer still holds. I'll hand it a HashMap copy, then clear and reset. The test should keep one editor, clear-and-apply "a", commit "b" from a fresh editor, then apply "c" on the kept editor. It waits for the change listener after each apply, and then checks that "b" and "c" both survive a reopen.